The order entry panel's callbacks — order observer, session order listener, defaults listeners, side reversal, combo selection, removal and contract listener tasks — need to become standalone classes in the package. The panel's state and behaviour must still be reachable, so the ticket keeps refreshing, loading and pruning orders exactly as it does now, while the panel's fields stay unexposed.

The panel holds its state privately: the selected context `current`, the `defaultContext`, the `pending` list, the owning `window` and the hotkey `selection`. It also has private helpers `addContext`, `removeOrder` and `loadOrders`. Package-level helper classes like OrderObserver, NewswireOwner, OpenDefaultsListener, SideReversalCallback and ContextSelectionListener are now expected to drive it from outside. Rather than widening those fields or methods, I'll give the panel package-private static accessors that take the panel as an argument. Each helper then calls one narrow entry point. Repeated refresh sequences become single calls. refreshWindow updates the window's order fields, fields and buttons and then the selection. refreshList repaints the order combo and updates the selection. opened does the open-contract step in one place: it sets the manual default context, makes it current and loads the contract's orders.

Timing matters here. Callers should reach these methods on the event thread, so the observer and newswire listener post their work through invokeLater. The observer has to bail out when no context is selected or the session differs. A test should check that opening a contract makes the new default current, and that a removed order leaves the combo or pending list.